UI tests that run in the same JVM interfere with each other. A snackbar left over from an earlier test can block snackbars in every later test. A login helper can also end before the event list has its rows, so events that arrive late pull the user back to the list. Each test should start clean and behave the same however tests are ordered.

startServer already resets the Global and Comms singletons before each test. Material's SnackbarManager keeps its own static instance, though, and that instance holds the queue for the whole JVM. If an earlier test leaves a snackbar showing, its timeout was scheduled on that test's looper, which goes away with the test. The manager then still thinks a snackbar is current, so later snackbars wait forever. resetSingleton probably takes a class literal, but the manager is not public API. So I'll use Class.forName and reflection on its static snackbarManager field and set it to null, which should make the manager build a fresh one on first use. Tests should check that snackbars show up in a test that runs after another test that left one behind.

The login helper only waits for the EVENT_SELECTION fragment set. Event data that arrives after a test moves on brings the list back. Calling eventList() after that wait holds the helper until the rows have arrived, so the late load lands before the test navigates anywhere.